Toast messages across the client still go through the old `ToastUtil2` helper in `com.brimemex.cloudgame.common.util`. We want every caller to use `ToastUtil` from the same package. That covers the queuing dialog, the home screen, the message list, the store and pay screens, and the cloud player. Toasts should keep showing the same text with the same short or long duration, so the visible behaviour does not change.

In the queuing dialog, `ToastUtil2.showShortToast` is called in two places. One is the queue-status observer, which shows the server message, then `cg_tips_queuing_fail` once `failCount` reaches 3. The other is the `getNodeList` error callback, which shows `cg_tips_get_node_error`. Other classes use `ToastUtil2` in the same way: `HomeActivity`, `MessageAdapter`, `GameStoreFragment`, `CloudPayTypeFragment` and the Java `CloudPlayerActivity`. Between them they call `showShortToast` and `showLongToast`. The goal is to have every caller on `ToastUtil`, so I swap the import and the call sites class by class. I keep each call's short or long choice and its arguments exactly as they are.

I do not touch the failure logic, including the `failCount` that is never reset and the logout branch. This is only a change of which helper is called. Before relying on the swap I need to check that `ToastUtil` exposes static `showShortToast` and `showLongToast` taking a Context and a nullable message. Some callers pass a nullable `context` or a nullable `msg`, so that signature matters. The Java caller calls `ToastUtil.showLongToast` directly, so it also needs those methods to be static from Java's point of view; if they are defined in Kotlin that probably means `@JvmStatic`. Other files probably also import `ToastUtil2`, and they need the same edit, so I will search the whole project. Whether to delete `ToastUtil2` afterwards depends on whether any references to it remain. A compile of all modules is the main check. A quick manual run of a queue failure and a node-list error should confirm the same toast text still appears.